The protocol message classes, CardATO and its siblings in the homepage, workcirclestruct and clouddiskstruct packages, still refer to the packer's serialization buffer as RenderView. That name suggests a UI rendering type, not the byte buffer that packs and unpacks wire data, and it no longer matches what the packer component exposes. Every Packable should compile against the packer's data-buffer class under its proper name, PackData, in size(), packData() and unpackData(). The wire format, field order, type tags and error behaviour must stay exactly as they are, so existing peers keep interoperating.

CardATO implements Packable with three parts. size() starts from a fixed 19 and adds per-field sizes through static helpers: intSize, stringSize and longSize. packData() writes a field count of 16 and then a type tag before each value. unpackData() reads the length, rejects anything under 16 with PACK_LENGTH_ERROR, and then checks each field's type through a static typeMatches before reading it. All of this names the buffer class RenderView, both for the statics and for the parameter type of packData and unpackData.

The goal is to make these classes refer to the packer's buffer as PackData. The type works on serialized bytes, not on views, so the name fits what it does. The sibling classes ShortCutVo, WorkCircleContent and CloudDiskOrgShareGroupDept need the same rename, and probably every other Packable in the protocol packages does too. Because packData and unpackData override the Packable interface, the parameter type has to match whatever the interface declares. I still need to check that Packable and the packer component take PackData, or the @Override methods won't compile.

I'm doing a straight rename, not a wrapper or an alias class. An alias would leave two names for one buffer and keep the confusing name alive. The change is mechanical. The import line switches from RenderView to PackData, and every static call moves to the same-named method on PackData: intSize, stringSize, longSize, typeMatches. The method names and signatures stay the same, so the logic doesn't move. The fixed base of 19, the null-list branch that adds one byte, the per-element sizing that falls back to a fresh ShortCutVo or DataVo for null entries, and the exception codes 3 and 5 all stay as they are. I won't reorder anything or touch the write and read calls on the instance, such as writeType, writeInt, readLength, readTypeInfo and readString. They are called on the parameter `o` and only the parameter's declared type changes.

Edge cases are really about completeness. A single leftover RenderView reference anywhere, such as a nested loop's element size or a list-count intSize, breaks the build. A class that still imports RenderView while its interface expects PackData also breaks. I'll search the whole tree for RenderView after the edit, including code generators or templates that emit these classes, if there are any. Otherwise regeneration would bring the old name back. Any callers outside these classes that build a buffer and pass it to packData or unpackData also need updating. That still needs a look.

The unshown parts of CardATO, the list-reading loops for shortCuts_ and datas_, probably call unpackData on each element with the same `o`. ShortCutVo and DataVo must therefore be converted in the same pass so that their signatures line up. ShortCutVo also nests VisibleSetting, so that class follows too.

For tests, a round trip should show that nothing on the wire changed. Pack a fully populated CardATO with non-empty shortCuts_ and datas_, check that the byte count equals size(), then unpack it and compare the fields. Cover null lists and null list elements as well. A second case should feed a field count below 16 and expect PackException code 3, and another should give a mismatched type tag and expect code 5. Comparing bytes packed before and after the rename for the same object would show that the format is unchanged.